Several activities, including MyHelpActivity, spell out com.peltano.it.shennan.common.protocol.Callback in full each time they declare a request callback. The declarations are long and hard to read. They should use the short Callback name via a normal import, with behaviour unchanged.

Right now the callback field in MyHelpActivity writes out the fully qualified com.peltano.it.shennan.common.protocol.Callback<ArticleListResp> on both sides of the assignment, which makes the declaration long. Other activities do the same for their fields and for anonymous callbacks passed to manager methods: LoginActivity, OrderConfirmActivity, MyHelpDetailActivity and the square activities. Importing com.peltano.it.shennan.common.protocol.Callback and using the simple name is the plain fix. I don't see a reason to wrap or subclass the type. Before that, I need to check that no other Callback type is imported or declared in each of these files, since that is the usual reason a full name gets written. In this file the imports I see don't include one, but the rest of the file still needs a look.

This is purely cosmetic. The generic type, the doInCallback override and the runOnUiThread posting all stay the same. I'll apply it across the affected activities together. No new behaviour needs testing, so a clean compile of the module is the real check.